The search screen's view model exposes a results holder and a job field, but it has nothing that actually runs a search. It also depends on unclear LiveData and job types. Searching for games by keyword should fill the results with one page at a time. A new search should replace any search still running, so that stale results never overwrite fresh ones.

SearchViewModel holds searchResults, typed as UiResult of AppBean lists because that is what SearchResultsHandler casts getSuccess() to, and a repository job field. Both use unclear types: s_2 for the live data and a Job from a jobs package. No method in the class starts a search, so the handler has nothing to trigger. I'll switch the field to androidx MutableLiveData and the job to kotlinx.coroutines.Job. The sibling view models (app list, register, school, user info) are being moved to the same pair of types, so this keeps them consistent.

Next I'll add a search method taking page, pageSize and keyword. It cancels any existing repository job, then launches in the view model's scope with the default context and start, delegating to a SearchAppCoroutine that posts into searchResults. Cancel-then-relaunch matches getGameList and getSchoolContentList. It also handles fast retyping: only the newest keyword's result lands. Unlike register and modifyUserInfo, I won't set loading here. Callers of the old field types still need a look. A test should check that two quick calls leave only the second job active and that results arrive in searchResults.